The test that walks a whole test run through the GUI assumes 15 questions. A fresh install now seems to hold one more question: the Technik catalogue already contains TE-06. The test should answer every question of the run, click on after each one except the last, and check that all of them are saved as answered.

Right now the test loop answers 15 questions. For each one it reads the answer type from the install's DataStore. The first question of each type is answered right and the rest wrong. It checks the underline and strike-through marks, and clicks goon for every question except the last (i < 14). At the end it expects five answer types, the same set of types answered right and wrong, and 15 saved RunRecords, each answered. The cause is probably the install data. Another test now states that a fresh install holds six questions for that tag, TE-06 included. So the drawn run probably has 16 questions, and the loop stops one short.

I keep the literal count rather than deriving it from the database, because a fixed number pins exactly how big the run is. I raise the loop to 16, the no-click bound to i < 15 so the last question is still not followed by goon, and the saved-record count to 16. The checks for five types and right equal to wrong stay as they are. That assumes the extra question's answer type is one of the existing five, which I still need to confirm.